Toast messages across the app are sent through several different helpers. Some screens use toast.ToastUtils with show or showToast, some use a bare showToast, some use an unclear utility, and some use toast.ToastHelper.show. All of them should go through the one shared toast helper, so toast behaviour is consistent and maintained in one place.

In this base mine fragment, the version-check path parses an AppVersionBean with Gson. When isNewVersion is true, it calls ToastUtils.showToast("已经是最新版本") from toast.ToastUtils and returns without opening the update dialog. The fragment is one of many call sites spread across older helpers. The login activities, the VIP center, the picture selector utility and the special details activity pick different imports and method names, though the VIP center and the picture selector utility share toast.ToastHelper.show. I am moving every site to app.chat.ToastHelper.showToast. Here that means swapping the import and the single call, while keeping the message text and the early return.

I keep the text exactly as it is because it is user-facing. ToastUtils.showToast may differ from ToastHelper.showToast in duration or thread handling, so probably I should check that the new helper can be called safely from this callback. Files not covered here still need to be searched for leftover toast.ToastUtils, toast.ToastHelper and toast.showToast imports, so the old helpers can be dropped later. A test should check that a newest-version response shows that message and never reaches the update dialog.